The playback state enum nested in PlayerStates is named PlaybackState2. That trailing "2" is unexplained and misleading: no other playback state type sits beside it, yet the name suggests a second or legacy variant. It spreads into the player class, ListeningSourcePlayer, the playback session, the mini player UI and more. Every call site reads awkwardly, and newcomers end up hunting for a "PlaybackState1". The type should carry a plain, descriptive name, and all its users should follow. The values (LOADING, PLAYING, PAUSED, FINISHED, ERROR, UNAVAILABLE) and all playback behaviour must stay exactly as they are.

The PlayerStates class wraps an ExoPlayer and reports its lifecycle through an onState callback. That callback takes a value of the nested enum PlaybackState2, which has the cases LOADING, PLAYING, PAUSED, FINISHED, ERROR and UNAVAILABLE. The class uses the enum in many places: the private state field, updateState, evaluateEnd, the onEvents listener branches for STATE_BUFFERING, STATE_READY and STATE_ENDED, pause, seekTo, togglePlayPause, tryPlay, resetToPaused, markUnavailable and enterErrorState. The "2" suffix adds no meaning. I want the type to read simply as PlayerStates.PlaybackState.

This is purely a rename. No comparison, transition or ordering should change. I rename the enum declaration and then every reference inside the class. That includes the constructor parameter type, the initial `state = ...PAUSED` field, and each updateState argument. I keep the case names and their declaration order as they are, so any ordinal or `values()` use elsewhere behaves the same.

One alternative the code suggests is a Kotlin typealias, mapping PlaybackState2 to PlaybackState and moving callers over gradually. I don't think that pays off here. The enum is probably used only inside this app module, and the callers I know of are ListeningSourcePlayer, ListeningPlaybackSession and ListeningMiniPlayer. Keeping the odd name alive through an alias would hold on to the exact confusion this is meant to remove. Another option is to move the enum to top level. That would change every import path and qualified reference, such as `PlayerStates.PlaybackState.PLAYING` in the session and mini player, with no clear benefit. Keeping it nested keeps the edits mechanical.

Outside the class, ListeningSourcePlayer imports the nested type directly. That import needs updating, along with its onState parameter type, its public `state` property and its branches in load, play, pause and seek. ListeningPlaybackSession refers to the fully qualified name in isPlaybackActive, onPlayerState, the toggle path and the auto-advance FINISHED check. ListeningMiniPlayer compares against PLAYING, LOADING and UNAVAILABLE to set the play button icon, its content description and whether it is enabled. More callers probably exist: tests, a notification or media service, and anything that serialises the state by name. I need to search the project for PlaybackState2 so I catch them all.

One edge case worth checking is the name itself. Media3 also has types with PlaybackState-like names, such as the `Player.STATE_*` constants and `PlaybackStateCompat` in the legacy media libraries. A file that imports one of those alongside `PlayerStates.PlaybackState` could end up with an ambiguous or shadowed simple name. Inside PlayerStates the class only uses `Player.STATE_*` integers, so there is no clash there. In other files that import the nested enum unqualified, I should confirm nothing else with the same simple name is imported. Anything that persists `state.name` would keep the same strings, since the case names don't change.

For testing, the existing behaviour is what needs to hold. PlayerStates should still report LOADING, then PAUSED on the first ready. Play should report PLAYING once focus is granted, and PAUSED if focus is refused. Reaching the end with play requested should give FINISHED. Pausing while loading should reset to PAUSED, and error and unavailable paths should report ERROR and UNAVAILABLE. A successful build with no remaining PlaybackState2 references is the main check. Existing state-transition tests for PlayerStates and ListeningSourcePlayer should pass with only the type name updated.